Several job tests that extend AppTest each carry their own private copy of the same helpers: one that finds the fragment currently in HomeActivity's content frame, and one that idles the main looper. These copies should live in one shared place, so the tests stay consistent and new tests can use them without copying code again.

NotificationsFragmentJobTest defines a private static content(HomeActivity), which looks up R.id.content_frame in the support fragment manager. It also defines a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). GroupsFragmentJobTest has the same pair, and HomeActivityTest has the same content helper. All of them extend AppTest, so the natural home is protected static methods there, next to show and launch. A separate utility class would work too, but it would add a class and static imports for no gain. Once the helpers move, the callers keep working unchanged through inheritance, because the names and signatures stay identical.

In this file I delete both helpers and then the imports that become unused, android.os.Looper and android.support.v4.app.Fragment. The static shadowOf import probably stays, since other code here may still use it; I need to check that before removing anything more. I must also remove the copies in the other two test classes, because private static methods with the same signature would not compile, since they would hide the inherited protected ones with weaker access. No behaviour changes, so the existing tests compiling and passing unchanged is the check.